The brand screen's binding tests cover the carousel item but nothing checks the XL module item layout. Without that, a broken include or a changed view id in the XL card only shows up at runtime. We want a test proving it inflates and binds correctly.

The existing test class inflates brand layouts through DataBindingUtil and asserts view visibility, for example that carouselTitle and carouselSubtitle are GONE. The XL item, brand_module_item_xl, uses an included metadata layout and a container of primary and secondary buttons. None of that is exercised, so a regression in the generated binding or the include wiring would slip through.

I'll add one test that inflates BrandModuleItemXlBinding with the same inflater and checks several things. The result should be the generated Impl class. The included metadata binding should be a BrandXlMetadataBindingImpl whose root is a direct child of the item root. primaryButton should sit inside buttonsPrimarySecondaryContainer. mylistButton should carry the R.id.mylist_button id. Finally, executePendingBindings should run without throwing. Checking parents rather than only non-null fields pins down the layout structure itself. I'll reuse the existing inflater setup rather than build a new fixture, so no other code has to change.